The library, search and favorites screens need to build and run on the shared browse content, but the browse content currently hands its grid callbacks (sports toggle, select, favorite toggle) and the selected-entry state to the grid body and the settings dialog body with types those bodies do not accept. The wanted outcome is that the browse grid and the entry dialog compile and work as before, with clicks, favorite stars and the sports toggle reaching their callbacks and the dialog seeing the selected entry.

In BrowseContent the grid content is remembered and built as a LayoutBlock from shownEntries, playerUiState, filter, onSportsToggle, onSelect and onToggle. The three callbacks go in exactly as the enclosing code holds them. Further down, the alert dialog builds a SettingsLambda from onToggle, selectedEntry, this.onDrawerItem, selectedItem, playerUiState and key. In that same call, ContentLambda2 already receives selectedItem cast to app.runtime.MutableState, but SettingsLambda gets the uncast value. The most likely cause is that these locals are declared with looser types than the constructors expect: kotlin.jvm.functions.Function1 for the LayoutBlock callbacks and MutableState for the dialog's selected item. That mismatch blocks the new categories entry point in ScreensKt, which builds a BrowseContent from method references such as onSelect::invoke.

I plan to cast at the two call sites: the callbacks to Function1 when building LayoutBlock, and selectedItem to MutableState for SettingsLambda, the same way ContentLambda2 already does. I prefer this to retyping the fields or parameters in BrowseContent. A retype would ripple into every constructor caller, including the new screen, and into the remember/changed bookkeeping, and the grid's remembered-value logic should stay exactly as it is. The casts leave the changed checks and the lazyGrid call untouched.

The risk is at run time. If the objects behind onSportsToggle, onSelect or onToggle are not really Function1, or selectedItem is not a MutableState, the cast throws ClassCastException the first time the grid or dialog is composed. I still need to check what types the method references resolve to in BrowseContent's constructor. A test should compose the browse content with some entries, then check three things: selecting an entry reaches onSelect, toggling a favorite reaches onToggle, and opening the dialog composes without a cast failure and reads the selected entry.